In the notification screen's header, the "follow" entry handles its tap with its own inline lambda, while other screens now route their clicks through one shared click listener. The follow tap should go through that shared path too, so it behaves the same and stays consistent.

Today NotificationFragment sets the follow header button to launch registerForActivityResult with createIntent(4) directly, next to the system, comment and writer buttons that each launch their own intent type. Several dialogs and items elsewhere are being moved onto BookDetailClickListener, which takes a target and an integer kind and switches on it. I want the follow button to use it too, with the fragment as target and kind 10, and an import for the listener. The other three header buttons keep their inline lambdas.

The listener's branch for kind 10 has to do what the lambda did: cast the target to NotificationFragment and launch createIntent(4) through the registered launcher, so the returned result still reaches this fragment. If createIntent or the launcher is private, it probably has to be opened up so the listener can reach it. That needs a look. A test should tap follow and check that an intent of type 4 launches and its result comes back. It should also check that system, comment and writer still launch types 1, 3 and 5.